Two problems on the photo detail screen. After a fresh download finishes, the viewer can get no image or the wrong one, because decoding reads a file reference that is only set when a bitmap was loaded earlier. And the like count is off when a photo opens already voted: voting shows one too many, and unvoting drops the count below what the server reported. The viewer should show the file just downloaded, and the count should match the server.

In the download flow, `filePath` comes from `getFilePath(true)`, but `onDownloadComplete` decodes via `Function.getBitmapFromFileOp(fileUri, context)`. The comment says `fileUri` is set only in `loadBitmap`. So on a first download it is probably null, or left over from a different photo, and `Global.bitmapPhoto` gets nothing or the wrong bitmap. I derive `fileUri` from `filePath` with `Keys.getUriFromPath` as soon as the path is known. That also covers the branch where a file already sits at the target path. Rewriting the comment so it no longer says the URI comes from `loadBitmap` keeps it honest. I still need to check whether `loadBitmap` later overwrites `fileUri` with something different.

For the vote count, the code takes `photo.voteCount` and adds one when `isVote` is true, or subtracts one when it is false and the count is above zero. That works only when the new state differs from the state the photo was loaded with. If `photo.voteCount` already includes this device's vote, voting shows one too many. I compare against the loaded state, `wasVote = apiRes != null && apiRes.isVote`. The count goes up only when moving from unvoted to voted, goes down only when moving from voted to unvoted, and never goes below zero. A null `apiRes` counts as unvoted. Tests should pin down both starting states. A photo loaded unvoted at 10 shows 11 after voting and 10 after unvoting. A photo loaded voted shows its server count until it is unvoted. The downloaded file's bytes should reach the viewer.